The article-loading service chains its network requests through operators and helpers whose names say nothing: one-letter methods, an unclearly named scheduler field, a shared mapper picked by a bare integer, and an internal library operator built by hand to cache translated articles. No one can tell from reading it which thread the parsing runs on or what each request turns its JSON into. I want these requests written with the standard, readable RxJava API and with named parsing steps. The results must stay the same, including caching translated articles when they load.

Each request method in ArticleService ends the same way. It calls get(), then i(Schedulers.b), then h(new BundleResponseMapper(n)), where n is 7, 8, 9 or 10. The integer probably picks the parsing branch inside that shared mapper, so the only way to learn what a method emits is to open the mapper and match numbers. The translated-article request is worse. It builds a TranslatedArticleCacher(language, 0) and wraps the request in io.reactivex.internal.operators.single.i_2 with a trailing 3. That is an internal class constructed directly, with a magic argument. Other files in this area are moving to plain RxJava calls such as observeOn, map and doOnSuccess, and this file should match them.

I read i(Schedulers.b) as a switch of the downstream scheduler, so I will write it as observeOn(Schedulers.computation()). I still need to check that the field really is the computation scheduler and not io, or the threading would change without anyone noticing. Each mapper number then becomes a direct method reference. The list request uses JsonElement::getAsJsonArray, and the others use parseArticle, parseFirstArticle and parseTranslatedArticle. I have to confirm that each number mapped to exactly that parser. I could keep the mapper class and only rename it, but that keeps the numeric dispatch, which is the real problem. Caching becomes doOnSuccess calling cacheTranslatedArticle(language, article). I need to check whether that helper already exists or has to be written from the cacher's logic. Once nothing uses BundleResponseMapper, its import goes.

A few edge cases matter. getAsJsonArray throws when the response is not an array, and that exception should reach subscribers as an error. I also need to see how parseFirstArticle handles an empty array. Tests should check that each method emits the correct parsed type and that parsing happens off the calling thread. For the translated request they should check that the cache is written on success only, never on error, and is keyed by the requested language.